The feed adapter in app.feed2 declares onCreateViewHolder with a RecyclerView parameter and calls ViewUtils.inflate. That does not match the RecyclerView.Adapter contract, which passes a ViewGroup parent. It also does not match the ViewUtils inflation helper that the sibling adapters are moving to. As a result the @Override does not line up and the adapter does not fit the rest of the feed code. The adapter should properly override the framework method and inflate its rows the same way the other adapters do, with no change to which row each view type produces.

Today FeedAdapter.onCreateViewHolder takes a RecyclerView as its first argument. RecyclerView.Adapter's real method takes a ViewGroup parent, so the @Override probably does not resolve and the override would not be used. The body refreshes sessionId from AdHelper.defaultAdUnitId() on every call. It maps type 0 to ActivityViewHolder, types 1 and 2 to PostViewHolder, type 5 to AdViewHolder, and everything else, including -1, to PlaceholderViewHolder. Each row is inflated through ViewUtils.inflate. The adapters in feed4 and the InterestListAdapter and UserListAdapter in this package are being aligned on the same pattern: a ViewGroup parent and ViewUtils.inflateView.

I'll change the parameter type to ViewGroup and import android.view.ViewGroup. I'll switch each of the four inflation calls to inflateView, passing the same layouts: item_activity_user, item_post, item_empty and item_post_ad. I'll keep the parameter name and the nested branch structure so the type-to-holder mapping stays exactly as it is. Rewriting the conditionals to look like UserActivitiesAdapter is tempting, but it isn't needed and risks a behaviour change. I still need to check that inflateView accepts a ViewGroup and inflates without attaching to the parent. A test should build holders for types 0, 1, 2, 5 and -1 and check each holder's class and its inflated layout.